On the continue-watching actions overlay, the subtitle for a series or article item can show text like "null" for the season, the episode or the title when that data is missing. The subtitle should appear only when both season and episode numbers are known. When the episode title is absent, it should show just the season/episode part.

Right now, inside the isSeriesOrArticle branch, productSubtitle is always made visible, because the check it uses is the same condition we are already inside. Its text is built by formatting cw_overlay_season_episode with seriesSeasonNumber and episodeNumber, both nullable Strings, and then appending ": " and product.content?.title. When any of these are null, the template shows "null". Articles probably have no series data at all, so they are likely to hit this case.

I will gate the subtitle on a check that both season and episode numbers are non-null. That check decides visibility, and the text is set only when it passes. I'll include the title suffix only when the title is non-null. When the numbers are missing I leave the text alone, since the view is gone anyway. The status text and the button labels do not change. A test should cover three cases: both numbers with a title, both numbers without a title, and one number missing, which should hide the subtitle.